Once a teacher submits a grade, the grade screen tells them that changing it needs a revision request, and offers a "修改" action for this. That path needs to work end to end for a grade given as a defence group ("teacher_group", with a group id), not only for a teacher's own grade. The teacher should be able to pick the group grade, change item scores with the total recalculated, give a reason, confirm, and have the request recorded as waiting. Reopening should then show "等待管理员审核...". Otherwise a mistyped group score cannot be corrected.

Today the grading screen, AscertainResultActivity, shows "修改" in its header once a grade exists. Tapping it opens AscertainResultChangeSelectActivity, which lists what can be revised. A chosen row opens AscertainResultChangeActivity, where item scores are edited and a reason is picked. The existing tests probably cover only the teacher's own grade. For a grade stored with type "teacher_group" and a group_id, the revision screens probably do not carry the type and group through. They may also fail to find the right paper_scores record, or may file the request against the wrong one. I still need to check that in the other files.

The fix belongs in the revision flow, not in a separate screen for groups. The select screen should list both revisable grades; here that is two rows, and the group grade is the second. The change screen should load the group grade's items and total, recompute the total as items change, and send the new total and reason as a revision for that paper_score id. Reopening the change screen with the same intent (student_id, type "teacher_group", group_id) should find the pending request and show "等待管理员审核..." rather than an editable form. Reusing the existing intent extras keeps the screens uniform. The edge case is a student whose only grade so far is the group's. The select screen and change screen must not assume a personal grade exists first.

For the test I can reuse scoreItem, the helper that opens an item's questions and returns a score. It is typed for AscertainResultActivity only, so I widen its parameter to Activity. It relies only on shadowOf and the list view, so the change screen can use it too.

The test seeds one group grade: total "86", two items at "43". It signs in as the teacher and opens the grade screen with group extras. Then it waits for "修改", goes through the select screen's second row, and waits for the total 86 to load. It lowers item 0 to "40" and checks the total reads "83". It chooses the reason "答辩表现一项录入有误", confirms the dialog, and waits for the screen to finish. It then checks that the score_revisions record for that paper_score_id has total "83" and status "wait". Finally, a fresh change screen must show the waiting message.